The product card's measured height comes out wrong. The icon is meant to be tilted, but the height calculation treats the tilt angles as radians when they are degrees, so the card is sized incorrectly. Separately, the icon URL passed in is loaded but never remembered, so the view can't tell which image it is showing. Both should work as intended.

In measurement, contentHeight is built from iconHeight * Math.cos(122.0) plus contentWidth * Math.cos(iconRotation), where iconRotation is -32.0. Those numbers are plainly degrees, but Math.cos takes radians. So the cosines are of 122 and -32 radians, effectively arbitrary values, and the height is nonsense. I'll wrap both angles in Math.toRadians rather than rewrite the constants as radian literals, because the degree values read as the design intent. Note that cos of 122° is negative, so the icon term subtracts from the height. That is probably what the projection intends, but I'll check the result stays positive for typical icon sizes.

Also, iconUrl is a val fixed to the empty string, and setIconUrl hands the value to ImageLoader without storing it. I'll make it a var and assign it in the setter. A test should measure the view with known icon dimensions and check that contentHeight matches the degree-based formula.